The address manager screen only lists the user's saved addresses; they can't edit or delete one from there. Users should be able to change or remove an address from this screen and see the list refresh afterwards. Repeated taps must not start overlapping saves or deletes, since those would race each other and the reload.

Right now `AddressManagerViewModel` only resolves the repository through `repositoryLazy` at construction and exposes its `addressListFlow` as `addresses`. The class comment says the repository owns the list. Nothing in the view model changes data, so the activity has no way to act on a row. I'm adding `saveAddress(AddressInfo)` and `deleteAddress(AddressInfo)`, each launched in `viewModelScope` so the work is cancelled when the view model is cleared. Neither touches the list directly. The repository reloads it, and the change reaches the screen through `addresses`, as loading already does.

Both entry points share one `job` field. A call is ignored unless `job` is null or no longer active. I chose dropping the call over queueing it or cancelling the running one, because a half-done delete followed by a save could leave the reload out of order. The cost is that a second tap during a save or delete does nothing, and a delete is also blocked while a save runs. The activity also needs to handle row actions and the loading, error and empty states. A test should check three things: a second call while the first is still suspended does not reach the repository, the other operation is blocked during that time, and calls work again once the job finishes.